The response parser and the presenters hard-code magic numbers. The parser treats 0 as success and 405 as logged-out, and event kinds are bare ints like 4, 3, 6, 7 and 2. This is hard to read and easy to get wrong. Success and logout codes should come from one shared place, and event kinds should be named.

Today ResponseParser fails any response whose code is not 0. When the code is 405, it first posts MsgOperationEvent(4, msg), with a default message if msg is null, and then throws ParseException like any other refused code. The same kind of bare integers for event types are scattered across the presenters and tests. I want the parser to compare against ConfigManage.successCode and ConfigManage.loginOutCode, and to post the named MsgExitToLoginPage kind. That keeps the status codes in one place instead of copying literals into each parser.

Behaviour must not change. The named constants have to keep their current values. Probably successCode is 0, loginOutCode is 405 and MsgExitToLoginPage is 4, but I still need to check that in ConfigManage and MsgOperationEvent. Every call site posting 2, 3, 6 or 7 moves to its named constant as well, tests included. A test should pin down that a logged-out code posts the exit event with the server message or the default text and still throws, and that the success code parses normally.